Several server-backed tests each take the stub server down in their own way to check network-failure handling. ChooseCommunityTest even borrows a helper from TingcheFragmentTest for this. The wanted outcome is one shared, consistent way for any server test to stop the server and have it come back with its seeded data.

Right now ChooseCommunityTest calls TingcheFragmentTest.serverDown(). That static helper stops the server and immediately starts a new StubServer on port 0, then resets the "parking.server" system property. So one test class depends on another just for a failure scenario. The restart also lands on a fresh port rather than the original one. Other tests do it differently: they save the port and restart by hand, wrap the work in try/finally, or use MyServerTest's own stopTheServer with an @After.

I want ServerTest to own this. A stopTheServer() there records the port and stops the server. An @After serverBack() restarts StubServer on that same port if it was stopped, and tests can also call it in the middle of a run. ChooseCommunityTest then calls the inherited stopTheServer() and no longer imports TingcheFragmentTest. The other callers move to the same pair. A test should pin down two things: requests made after the stop show "网络错误" in ChooseCommunityTest, and the next test still finds a working server.